The data binding classes override setVariable and onFieldChange with parameters named i, obj and i2. These names say nothing about their meaning. I want the parameters renamed to describe what they carry, so readers can follow which variable id is being set without tracing callers.

In FragmentToolbarBinding, setVariable takes an int and an Object. When the id is 9 it casts the object to RequestFormViewModel, drops it and returns true. Any id other than 1 returns false. Id 1 stores the object as the BaseFragment, sets bit 2 in dirtyFlags and goes on to request a rebind. The names i and obj hide that the int is a variable id and the object is the value being bound. The comment above the method already talks in those terms. I'll rename them to variableId and variable, which match the ViewDataBinding meaning. I'll do the same in every sibling binding, and in onFieldChange use localFieldId, object and fieldId, so all the overrides read alike.

This is a rename only. The comparisons against 9 and 1, the casts, the dirty bits and the return values stay exactly as they are. Because of that there is no new behaviour for a test to check. An existing check, if there is one, should still see id 9 return true, id 1 store the fragment, and other ids return false.